Backend's callback targets carry opaque names such as _lambda$getDestinationPhoto$66 that say nothing about what they handle. The adapter classes and their doc comments point at these names, so the code is hard to read and navigate. Each target should get a descriptive name saying what it handles.

GetEventPhotoCallbackAdapter turns a GetDestinationPhotoCallback into a GetEventPhotoCallback. Its done forwards success, smallImage and largeImage to the static Backend._lambda$getDestinationPhoto$66, and its class comment names that same method. The name only says it belongs somewhere in getDestinationPhoto, plus a number that is unclear. It does not say it handles the event-photo branch, and it sits next to $67 for the place-photo branch. I'm renaming the Backend methods across the board: $66 becomes onDestinationEventPhoto and $67 becomes onDestinationPlacePhoto, in the same onXxx style as onUploadPictureReply and onPopupUrlConfirmed. I'm keeping the adapter classes rather than folding them into Backend.

This is a pure rename. The parameters and the static modifier stay the same, so behaviour doesn't change. The calls and doc comments in every adapter must be updated together with Backend, or the build breaks. I'd also search for any leftover _lambda$ references. A compile check is the real test. A small test could confirm that done still passes the flag and both image strings through unchanged.